In the assistant list adapter's row binding, each view is first copied into its own local variable and then used once. This adds noise without adding meaning. The wanted outcome is a tidier convert method that binds the icon, subtitle and title directly through the binding, with no change in behaviour.

Right now convert takes holder.dataBinding, returns early if it is null, and then copies ivAssistantIcon, tvAssistantContent and tvAssistantName into locals. It uses each local exactly once: ImageUtils.loadRound gets the icon and item.img, the content view gets item.subTitle, and the name view gets item.title. The locals don't shorten anything that matters and don't add clarity, so I'll read the views straight off the non-null binding. I considered a scope function such as with(binding), but three short lines don't justify another level of nesting.

Behaviour has to stay identical. The null-binding early return stays, and the same values go to the same views in the same order. Nothing outside this method depends on the locals. The only test worth having checks that a bound row shows the item's image, subtitle and title, and that a null binding leaves the row untouched.